The Retrofit auth API methods are being renamed across the app, so the old names no longer match the interface. The bookkeeping-reminder screen still calls the old notice-update method. Saving a reminder must keep sending the same fields so the reminder persists.

In RecordRemindActivity, saving a reminder builds a week string like "[...]". It then calls updateNotice on the auth API with the notice id, uuid, is_close, the original ctime, the current time in seconds, the title "记账提醒", the remind-time text, two empty strings and the week string. The result goes through applySchedulers to an HttpResultCallback<DataResult>. The interface method is being renamed, to updateUserNotice, alongside other renames such as forwardPost to reprintPost and discardGift to deleteGift. This call site has to follow, or it won't compile.

I'm only changing the method name. The argument order, the seconds conversion of currentTimeMillis, the scheduler and the callback type all stay as they are. I still need to check that the renamed interface method keeps the same parameter list and DataResult return type, and search for any other callers of the old name. A build, plus a check that saving a reminder still updates it on the server, is enough verification.